The book detail screen's fields for a book's fee state and whether the user may access it have names that read poorly, and the download listener uses those names directly. I want the fields renamed so their meaning is clear wherever they are read. The download listener and the other detail-screen listeners should keep working exactly as they do now.

The download listener reads `activity.payFeeStatus` and `activity.isAllow` in two places. The first is the check that shows the warning toast and sleeps 500 ms for fee states 1 or 2 when isAllow is "false". The second is the loop that saves track download records, where indices 10 and later get mode 2 in that same case. I am renaming the activity fields to `purchaseFlag` and `isAllowed`, so every reader has to move with them. That covers this listener, the episode-list listener, the related-books listener and the pay-click listener. The pay-click listener also switches from `purchaseBook` to `startOrderTask`. Any other readers of these fields need to be found and updated as well, or the build breaks.

I am only renaming the Java fields. The bundle keys "payFeeStatus" and "isAllow" stay the same. The receiving activities probably still read those keys, and changing the keys would silently break them. The conditions, the comparison with "false", the sleep and the index-10 boundary all stay as they are. A test should check three things for a not-allowed book in fee state 1 or 2: the toast still appears, tracks 0–9 get mode 0 and later tracks get mode 2. It should also check that the forwarded extras keep their old keys.